The modifier helpers in ModifierUtils call into bg2 through short, unclear names such as M, P0 and Q0. Nobody can tell what each call does without opening bg2. The bg2 methods should carry descriptive names so that ModifierUtils and the other callers read plainly and are easier to maintain.

Today ModifierUtils.background forwards to bg2.M. Both padding-symmetric helpers forward to bg2.P0, and paddingSymmetric always passes a mask of 0. paddingWithDefaults forwards to bg2.Q0. Judging by their doc comments, these bg2 methods are Modifier.background and Modifier.padding. The short names hide that, so each call has to be traced by hand. I'm renaming them in bg2 to match what they do: background, paddingSymmetricWithDefaults and paddingWithDefaults. The two background variants become overloads told apart by the extra Shape parameter. The alternative is to keep the short names and add comments at each call site, but that leaves every other caller just as opaque.

This is purely a rename. Arguments, mask handling and return values stay exactly as they are, and ModifierUtils keeps its own public method names, so its callers are untouched. Every other user of the old bg2 names has to move in the same step, including the ComposeLambda and ContentLambda call sites. Any remaining references elsewhere still need a search. A test only has to confirm that the build compiles and that background and padding produce the same ModifierElement values as before.